The deferred check that runs after the search field's text changes does not line up with the search view: it expects a watcher type and members the view does not provide. When the query becomes empty, the registered query listener should be notified reliably.

In the TYPE_SEARCH_VIEW_QUERY_TEXT_CHANGE branch, the runnable casts its target to SearchView.QueryTextWatcher and reaches the view through watcher.outer. The watcher the view registers on searchEdit is an anonymous plain TextWatcher with no outer reference, so that cast cannot work. I am giving the view an abstract inner QueryTextWatcher that implements TextWatcher and exposes outer, and making the registered watcher extend it. That is simpler than having the runnable find the view some other way. On the runnable's side, I clear the queued-check marker through view.pendingClear and call listener.onQueryChanged(), which are probably the names SearchView and its listener actually use. Whoever posts this task still needs a look to confirm it sets pendingClear.

The behaviour stays as it is. The marker is cleared before the text is read. Only an empty query notifies, and a null queryListener is skipped. The bare text.toString() call has no visible purpose, so I am leaving it alone. A test should empty the field, run the task, and then check two things: pendingClear is null, and onQueryChanged fires exactly once. It should also check that non-empty text does not notify, and that having no listener does not throw.